The flower-watering reminder in the app's background service is unreliable. If the device sleeps or a periodic check otherwise misses a 5-hour mark after the app closes, that reminder never comes, and no later mark fires either. Also, when the app reports a new close time, the reminder keeps counting from where the previous close time left off, so the first reminder after a fresh close can be late or missing. A missed mark should remind at the next check, only once. Every new close time should count from its own first 5-hour mark, so users get reminders as intended.

Right now `checkNotify` in `NotifyThread` compares the number of whole 5-hour periods since `mTimestamp` against `timecount` with strict equality, and on a match it increments `timecount`. The comment assumes the 10-minute tick always lands inside each 5-hour window. A sleeping device breaks that assumption. Once the elapsed count passes `timecount`, equality can never hold again, and reminders stop until the 3-day path moves the close time. Separately, `setAppCloseTimestamp` only replaces `mTimestamp`. It leaves `timecount` alone, so a new close time is measured against a counter from the old one.

I plan to change the test to "elapsed periods ≥ timecount" and, on firing, set `timecount` to the elapsed period count plus one instead of incrementing it. A check that finds several missed marks then gives one reminder, not a burst. The next reminder waits for the following mark. Incrementing inside a loop would spam notifications, so I avoid it. `setAppCloseTimestamp` resets `timecount` to 1 together with the timestamp. It runs on a binder thread while `checkNotify` runs on the notify thread, so I make `checkNotify` synchronized on the thread object. The setter updates both fields inside a block on `m_notifyThread`, and a check can never see a new timestamp with an old count. I also mark `mTimestamp` and `m_bStop` volatile, since they are read across threads. The setter now locks `m_notifyThread`, so that field has to be non-null whenever the binder call can arrive. That still needs a look.

The test should pin down four things. The same mark reminds only once. Jumping the close time back to past 15 hours with no check in between still reminds exactly once. A new close time just over 5 hours ago reminds again even after the counter has advanced. The 3-day reminder still fires and restarts the count.